On the school detail screen, tapping "new post", "more posts", "full description" or "more professions" before the school details have loaded (or when they fail to load, e.g. an unknown school id) crashes, because those taps need the school name. These taps should do nothing until the details exist.

In SchoolDetailActivity's onClick, the branches for btn_post_create, tv_post_more/rl_dianping_top, tv_description_full and tv_profession_more all read school.getName() to build an intent or call IntentNavigator.openNodeDetailByType. The existing comment already admits they depend on the detail response having set school. But the views are clickable before that response arrives, and for a school id the backend doesn't know, school stays null, so any of these taps throws a NullPointerException. I could hide or disable the views until school loads. But a simple null-guard that breaks out of each case keeps the fix local to the click handler and covers both the early-tap case and the failed-load case. I'll update the comment to say the branches do nothing until school is set.

In SchoolDetailActivityTest, the existing assertion that opening id 99 leaves school null extends naturally. After opening that activity, I'll click btn_post_create, tv_post_more, tv_description_full and tv_profession_more. Then I'll assert that Harness.nextStarted() is null, pinning down that nothing crashes and no screen opens. rl_dianping_top shares a case with tv_post_more, so that click path is covered too.